The example host activity starts the live SDK in a way the real host app never does. It registers a hand-built IHostContext with invented values (app id, name, channel, version), and much later in its flow it calls the broadcast registration on its own. Because of this, the example never runs the host's live module: its live depend, and the host service that registers the host's providers (context, share, wallet and the rest). The example should start the live SDK as the host app does, so it shows what the SDK really receives from the host.

Right now HostActivity registers an IHostLog, then an anonymous IHostContext that returns getApplication(), 1128, "example host", "local" and the DouyinLiveApi did. It then reads the app name back through TTLiveSDKContext and checks whether HostServiceProvider.getContext() is the application. Further down, after the settings and the EventTracker log, it calls LiveService$$livebroadcastimpl.registerService() and prints the IBroadcastDialogManager class. So the SDK only ever sees a context the activity made up. None of the host's providers are registered, and the broadcast registration sits apart from the rest of the startup.

I'll move startup into a small helper, LiveStart.start, which takes the activity's show as its log. It registers LiveHostDepend under LiveHostService in LiveSdkServices, then a LiveHostServiceImpl under IHostService with a LiveHostCallback that only logs. After that it runs the SDK's LiveService$$ registrations and prints what each one exposes. The context then comes from the host service rather than from the activity, so the anonymous IHostContext is deleted. The separate broadcast registration and its print are deleted too. I could have left the inline IHostContext in place and added the host service beside it, but then two registrations would claim the same key and it would be unclear which one the SDK reads. I'd rather keep one path that matches the host app.

The call has to stay ahead of the existing app-name and context check, because that check now proves the host service handed in the application. The IHostLog registration stays before it so that events from the host's providers reach the log. I still need to check whether anything later in the activity depended on the broadcast service being registered at that later point. A Robolectric test should pin that HostServiceProvider.getContext() is the application, that TTLiveSDKContext sees the package name, that the wrapped share provider answers showReportDialog with a live_report event carrying the room id and returns false for unknown channels, and that the wallet leaves a payment unpaid.